The ChatView callbacks onMessageSent and onMessageRevoked do the opposite of what their names say. onMessageSent marks a message as recalled, and onMessageRevoked handles send results. This makes the chat screen hard to read and easy to break. Each callback should behave as its name says, with no change in behaviour.

Right now ChatActivity.onMessageSent sets isComing to 2 and the recalled flag. A comment there even admits "despite its name" it marks the message as recalled. The recall broadcast receiver calls it when the msgId matches. onMessageRevoked, by contrast, handles a send result and treats a missing date as a failed send. ChatPresenter follows the same swap. The local echo and the SendTextMsgAction result go to onMessageRevoked, and the recall path goes to onMessageSent. I could just fix the comments, but the wrong names would still mislead every caller. So I'll swap the method names in ChatView and in ChatActivity, and keep each body as it is.

Every caller then has to flip as well. That means the two send paths and the recall path in the presenter, plus the receiver loop in the activity. Anything else that implements or calls ChatView probably needs a look too. The Javadoc in ChatView about the file-upload callback being "called instead of onMessageSent" should still hold. To test it, check three things. A sent text message ends up in the send handler, and an empty date still counts as a failure. A recall, whether it comes from the presenter or the broadcast, sets recalled to true and isComing to 2.